The activities in this app pass bare numeric literals where Android defines named constants. Preference lookups use mode 0, and payment results use -1. This hides what the code means, and it has already needed explanatory comments. Readers should see the intent directly, and behaviour must stay identical.

In this payment activity, LoadUserDate calls getSharedPreferences with GlobalDefine.PREFS_NAME and a literal 0 to read "usercode". On a successful payment, signalled by the "0" status string, the static instance calls setResult(-1, intent) and finishes. The async task does the same when the response type is "ok". MODE_PRIVATE is 0 and RESULT_OK is -1, so I can swap in the named constants with no change in behaviour. Both constants are inherited from Context and Activity, so they resolve inside the activity. They probably also resolve inside the inner task class through the enclosing instance, but I still need to confirm that.

Other activities need the same swap, including the callers that compare resultCode against -1 in onActivityResult. Once they do, the old "Mode 0 is MODE_PRIVATE" comment becomes redundant. Any other files that still use the bare literals still need a look. No test should need changes. The useful check is that the success paths still return RESULT_OK to callers, and that the preferences read from the same file as before.